Logging across the app goes through several different logger classes from different packages, so debug output is scattered and inconsistent. All log calls, including the history collect-update path, should go through the app's single debug logging facility, so output is uniform and controlled in one place.

Right now HistoryCollectUpdate imports app.log.Logger and calls Logger.b with the "HistoryRepository" tag, the "collect  update" message and the drama, before it touches the drama DAO. Other call sites use Logger from app.log and other packages (logging, log, g8), with b, log or d methods. The cause is not a bug in this class. It is that each area picked its own logger, so there is no single place to route or silence debug output.

I'm moving everything to app.net.DebugLog. Here I swap the import and call DebugLog.log with the same tag, message and argument. The call stays first in invoke, so the log still happens even when there is no database or DAO. Adding a wrapper per file would just repeat the spread. The sibling HistoryCollectInsert, the like lambdas, the splash timer, the unlock recorder and others need the same swap. DebugLog needs both log and d, taking a tag plus varargs. A test should check that the tag and arguments arrive unchanged.